On a store terminal, when someone designs a custom label in the designer and confirms a name, it is often not saved. Saving works only if the local widget list has a product widget group. Otherwise nothing happens and no message appears. Labels that are saved always get the fixed "3.5-inch Rolls" size text. The label should instead be saved under the typed name, appear in the store's custom label list, and print like any other custom label.

Right now the OK button in showNameDialog runs a separate "product label" path, except when managePreppingScreen is set, where OK only closes the dialog. That path trims the name and shows a toast with title_missing if the name is blank. It then starts launchTask and calls getProductLabelSync on CustomLabelViewModel, which looks for the group of type CUSTOM_LABEL_WIDGET_CATEGORY_PRODUCT in JsonFileManager's local widget list. If that group is missing, the save is dropped with no message. If it exists, the code builds a template, sets labelSize to "3.5-inch Rolls", and maps the checked size button to labelSizeId 0, 1 or 2. updateProductLabel then saves it under a fresh UUID key with the store number from DemoModeManager. A label made only from the employee's name has nothing to do with a product group, so it can be lost.

I would rather send OK to the regular save of the current template under the entered name (onNameInputConfirmed) than repair this path. Patching it would keep a second save route with its own key, timestamp and name-parsing rules. Once the path is gone, getProductLabelSync, updateProductLabel, launchTask in LoadingFragment, and the labelSize, type and labelSizeId fields on CustomLabelTemplateModel have no users left, and toString goes back to key and name. The imports only they needed go too, including longToast. I still need to check whether the regular save rejects blank or whitespace-only names, and whether anything else reads the removed model fields. A Robolectric test should open the designer from the main menu on a tablet, build a label from the employee's name, save it under a name, and check that it appears in the store's list and prints on the file printer.